When the network is down or a request fails on the registration screen, the failure is handled as if it were a verification-code result. Registration-submit failures also take a different, delayed route from the other failure cases. The screen should show the same network-error feedback on every failure path, and code-result handling should only ever see real code responses.

Right now four failure paths call setShowNetworkError(true) and then feed the connectivity status into code-result handling. These are the onRequestFailed callback, the submit click when it cannot go ahead, the get-code click when it cannot go ahead, and the register request's failure callback. Three of them call handleCodeResponse(getConnectivityStatus()) directly. The register failure instead posts a MSG_CODE_RESULT message to resultHandler with the connectivity status as its obj. So a connectivity value travels through a path built for verification-code responses. The register case is also asynchronous, while the others run inline. I want every one of these to call onConnectivityChanged(getConnectivityStatus()) directly, so network errors have a single entry point. I am assuming onConnectivityChanged is the activity's connectivity hook, probably from BaseIMEActivity; I still need to check that it shows the error state correctly.

Once this is done, I need to check three things. First, whether handleCodeResponse has any other callers. Second, whether the MSG_CODE_RESULT branch in the handler still expects connectivity objects. Third, whether the register failure callback runs on the main thread, now that it no longer goes through the handler. The get-code case falls through into default without a break; that is harmless and I leave it alone. A test should turn off the network, tap get-code and submit, and make a register request fail. Each time the network error should appear, the dialog should be dismissed, and no code-result handling should run.